The two methods in ZenvidexSwitchManager that merge incoming server entries into the stored list are hard to read. Their local list variables are named ZenvidexServerModels and ZenvidexServerModels1, which look like type names and say nothing about what the lists hold: one is the already-stored list, the other a freshly built one. Please give these locals clear, conventional lower-camel-case names so the merge logic can be followed at a glance. The behaviour of both methods must not change at all. This is a readability cleanup only.

Both methods do the same merge when isInstanceDebugApp is true. One takes a single zenvidexServer and the other takes a collection zenvidexServers. Each fetches the list from zenvidexMainModel.getZenvidexModels(). If that list is non-null and non-empty, it walks it for an entry whose getServerId() equals the incoming server's. On a match it copies the stored status onto the incoming model, removes the old entry, appends the new one, sets isContains and breaks. With no match it appends. If the stored list is null or empty, it builds a new ArrayList, fills it with the incoming server or servers, and hands it to setZenvidexModels. The logic is fine. The trouble is purely the names. ZenvidexServerModels starts with a capital letter, so at a glance it reads as a class, and the local ZenvidexServerModels1 is just the same name with a digit appended.

I'm renaming the stored list to savedModels and the freshly built one to newSavedModels. These names say what each list is: the list that already lives on zenvidexMainModel, and the replacement created when there is nothing saved yet. I'm not changing anything else. The remove-then-add inside the iterator loop, the break right after it, and the single versus bulk structure all stay exactly as they are. Folding the two methods into one, or swapping the loop for a removeIf-style helper, would touch behaviour such as where the replaced entry ends up in the list. That belongs in a separate change, so this one stays a rename that is trivially behaviour-preserving.

Scope is the main thing to get right. In the single-server method the stored list is declared inside the try block, so every use sits in that block. In the bulk method the variable is declared before the try and assigned inside it. I need to check the rest of that method past the merge block for any further reference to the old name, for example when the model is persisted or logged, and rename those uses too. Otherwise the code won't compile. I also need to check that neither method already has a local or parameter called savedModels or newSavedModels, and that the class has no field with those names that a local would quietly shadow. Since these are locals, nothing outside the two methods should be affected, and no callers change.

Behaviour-wise, the edge cases stay exactly as before: a null stored list, an empty one, an incoming id that matches an existing entry, and one that matches nothing. In the bulk method each incoming server still gets a fresh iterator over savedModels. That means a later incoming server can still match an entry appended earlier in the same call, just as it could before. The null check on the incoming argument and its LogUtil.e message come before the renamed code, and this change doesn't touch them.

A test should pin down the merge semantics so that any accidental change shows up. There are four cases. With an empty or null saved list, the result contains exactly the incoming servers. With a matching server id, the old entry is replaced and the incoming model inherits the stored status. With a non-matching id, the incoming server is appended and the existing entries are kept. The bulk path should give the same outcomes across several servers in one call. If such tests already exist, they should pass unchanged.